In Workout's Parcelable creator, the loops that read the workout exercises, warmups and cooldowns back from a parcel use the length variables size1, size2 and size3. It is hard to tell which list each count belongs to. The counts should have descriptive names so the order of the parcel reads is clear and easy to check. Behaviour must not change.

The creator reads an int length from the parcel, then builds an ArrayList of WorkoutExo with that capacity. It fills the list by calling WorkoutExo.CREATOR.createFromParcel that many times. It does this three times: for workoutExos, warmups and cooldowns. The counts are called size1, size2 and size3, so you have to count blocks to know which is which. That makes a mismatch with the write side easy to miss. I'm renaming them workoutExosSize, warmupsSize and cooldownsSize to match the lists they size.

This is a rename only. The read order, the readInt calls and the loop bounds all stay the same, so the parcel format is unchanged and nothing else needs updating. I thought about a shared helper that reads a WorkoutExo list, but that would change structure for a readability fix, so clearer names are enough. An existing round-trip parcel test, if there is one, should still pass and is enough to confirm nothing changed.